The map actions that fill in coordinates from the device's last known position ("use my location", setting the start point, and the others in this action set) look the position up their own way. The address suggestion searches resolve the device position another way, so the two can disagree about where the user is. Every place that needs the device's last position should go through one shared read-only lookup. Filling in the start point should also start the nearby-place search cleanly, as the other screens now start their background work.

Every branch of `invoke` starts by calling `GeoMath.persistLastLocation(this.context)`. Modes 0, 1 and 2 fall back to `model.getLatitude()` and `model.getLongitude()` when that returns null. Mode 3 and the default branch check `location != null` and only use the coordinates when there is a fix. Mode 3 also cancels any running `model.addressJob` and launches a `NearbyPlaceCoroutine` built with the coordinates, a null slot and the model. The suggestion jobs now center their searches on `GeoMath.lastLocation(application)`, so these actions read the position through a different entry point. Going by the names, `persistLastLocation` probably also stores the fix, which a plain read should not do. I want all five branches on `GeoMath.lastLocation` so the actions and the searches agree.

I will swap the call in each branch and leave the null handling exactly as it is. That means the same model fallback in modes 0–2 and the same guarded path in mode 3 and the default branch. I could write a wrapper that keeps the old name and forwards to the new lookup, but that would hide the behaviour change and leave two names for one thing. For mode 3, the other screens now hand `BuildersKt.launch` a lambda that calls a top-level suspend function, so I will launch `NearbyPlaceCoroutineKt.loadNearbyPlaces(model, latitude, longitude, continuation)` the same way. I will still assign the result to `model.addressJob` and keep the cancellation of the previous job in front of it.

The lambda captures `latitude`, `longitude` and `model`. They are locals assigned once, `latitude` and `longitude` inside the `location != null` block and `model` just before it, so capturing them is fine. I need to confirm that the argument order of `loadNearbyPlaces` really is model, latitude, longitude. Other callers of `persistLastLocation` still need a look, because if nothing else depends on its storing side effect it may be removable.

Tests should stub the last-location lookup. When it returns null, modes 0–2 must use the model's coordinates, and mode 3 must only mark the model as locating and launch nothing. When it returns a pair, mode 3 must cancel the previous `addressJob` and replace it with a new job that loads nearby places for exactly those coordinates.